The login, splash and email-login Robolectric tests share state. A user saved by one test carries over into the next. The shared test server also builds up login sessions across tests, so the login test's check that exactly one session exists breaks depending on test order. Each test should start logged out, and the session check should hold however many sessions the server holds.

Right now LoginTest.setUp only clears server.calls and registers the main route. Whatever UserInfoManager saved in an earlier test is still there, and that covers the splash and email-login tests too. The assertion compares user.userKey with server.login.sessions.values.single(), which assumes the server has issued exactly one session. The server object is shared, so any earlier login in the same process probably leaves more sessions behind, and single() then throws. Clearing the sessions map is one option, but I'd rather not depend on whether the server exposes a reset. The login flow stores its token in AuthTokenStore, so I can look up the session under AuthTokenStore.getToken(AuthTokenStore.getAuthTokenKey()). That ties the check to the token the app actually kept, which says more than "the only session".

I reset the user with UserInfoManager.saveUserInfo(null) in setUp for LoginTest, SplashTest, and a new @Before in EmailLoginTest, which also clears server.calls. If the token were missing, the lookup would return null and the assertion would fail clearly, as it should. The test should still pin that the saved mobile is 13800138000, that the userKey matches the server's session for the stored token, and that LMainActivity starts.